InsetsData builds its hashCode and toString through helpers that are spread across four small utility classes: builders.FloatAppender, hashing.FloatHashes, strings.FloatStrings and unnamed.ToStrings. Each one holds a single float or boolean routine. That makes the class harder to read, and it ties it to classes whose names don't say what they are for. Move InsetsData onto the project's consolidated hashing and string-concatenation helpers. The hash value and the exact text toString produces must stay the same, because anything comparing or logging insets should see no difference.

Right now hashCode starts from Float.hashCode(top) * 31. It folds in bottom, left and right through three nested FloatHashes.combine calls with multiplier 31. It passes that result to HashCodes.withBoolean for isKeyboardVisible and then adds Boolean.hashCode(isNavigationBarVisible). toString opens the builder with FloatStrings.start for the top and bottom labels, adds left and right with FloatAppender.appendPair, and ends with ToStrings.finishBooleans for the two flags. Four imports for four one-off helpers is the whole problem. The behaviour itself is fine, including the labels topDp, bottomDp, leftDp and rightDp, which differ from the field names.

I'll call HashCombiner.combine with the same argument order and multiplier. In toString I'll use StringConcat.startFloats, appendFloats and finishBooleans, keeping the same label strings and call sequence. HashCodes.withBoolean stays where it is. I could inline plain StringBuilder and 31 * h arithmetic instead, and that would drop the helper dependencies entirely. But it would make this class different from its siblings, so I'd rather use the shared helpers. I still need to check that HashCombiner.combine mixes a float the same way FloatHashes.combine does. It probably uses Float.hashCode, and any difference there would silently change the hash values. I also need to check that the StringConcat methods take their parameters in the same order, and that no other code still depends on the old classes before anyone deletes them.

A test should build InsetsData with known edge values and both flags set. It should pin the exact toString output, including the Dp labels. It should also check that two equal instances hash alike, and that the hash matches a value computed by hand from the current formula. Edge cases for the floats are -0.0f against 0.0f, and NaN.